Every view lookup in the controllers still wraps findViewById in an explicit cast, as in (ListView) or (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags each one. Clean them out across the app without changing behaviour.

In TrainInfoController, CreateAdapter casts the result of mainActivity.findViewById(listId) to ListView. Update casts the lookups for R.id.ts_tagnr and R.id.ts_datum to TextView. The other controllers, the InfoTrackerController base class and Content follow the same pattern. Since findViewById returns a generic type, probably because the project now builds against a newer SDK level, the target type is inferred from the assignment, so each cast is just noise. The fix is to drop the cast and let the declared variable type drive inference. I keep the explicit local types rather than switching to var or other restructuring.

Type inference has an edge case: it only works where the result has a target type, such as assignment to a typed variable or field. A chained call such as findViewById(...).getText() would no longer compile without a cast, so I need to check each call site for that. The null checks, the reuse of t for both lookups, and the fact that the train number must parse as an int all stay the same. A ClassCastException can still happen at runtime if an ID points to a different view type, which is the same as today. Behaviour does not change, so the useful checks are that the project compiles and that the existing train, station, phone and traffic flows work as before.